Two text operations give wrong results. When a value with a control character such as a newline is put into a request address, it comes out as "%a" and not as "%0a", which is not valid percent-encoding. sub-string(begin,length,text) cuts one character short, and it sometimes cuts in the wrong place: sub-string(1,2,abcdef) should give "bc" and sub-string(0,3,xyz) should give "xyz". Both should behave as written.

In urlEncode, every character that is not an ASCII letter or digit becomes "%" followed by Integer.toHexString of the character. That call does not pad, so any character below 16 gets a single hex digit, and a newline becomes "%a". The fix is to prefix a "0" when the character is below 16. The doc comment has to change with it, because it currently describes the unpadded output. A test should put a variable holding "a\nb" into a GET query and check that the server receives "%0a".

For sub-string, the code parses the length, then clamps it to one below the remaining length of the unresolved text. After that it uses the value as the end index for substring, not as a count. That loses a character, and because the clamp is measured before resolveExpression runs, it is wrong whenever the text holds variables. I will drop the clamp and, after resolving, set the end to Math.min(begin + length, expression.length()). That turns the count into an end index and caps it at the real resolved text. The tests should cover a full-length take ("xyz"), a take from the middle ("bc"), and a take that runs past the end ("ef" from begin 4, length 5).